The application start test reaches into the billing component to confirm that nothing is owned. It should pin down only what the app itself records at startup, the theme ownership status and the preference keys, so it no longer depends on billing internals.

Right now the start test checks that the app is the singleton and that theme 17 is loaded. It then asserts that app.getBillingProcessor().listOwnedProducts() is empty. After that it checks that PrefService reports "Not Owned" for theme "17" and that no default preference key starts with "hr.lanreren.skin.id.". That billing assertion ties the test to how the billing processor behaves on a machine with no store. The test cares about the outcome: nothing gets marked owned. The status string and the key scan already cover that.

So I drop the billing call, reword the comment to "nothing is marked owned", and remove the now unused assertTrue import. The remaining asserts stay the same. Other tests are being trimmed in the same spirit, for example the settings test now compares against the literal "Red and White" instead of a lookup helper. Whether anything else still calls getBillingProcessor needs a look.